The recommend-code test checks a bad code and a valid code, but not a phone number that belongs to no shop. I want the test to cover that case. The lookup should send that number as the invite code, show the "推荐码不存在" toast, and offer no binding confirmation, so this path can't regress silently.

RecommendTest currently opens the recommender screen and types NOSUCH into verifytelephone. It then expects the toast "推荐码不存在，请核对后重新输入". After that it enters XM2017 and checks the inviteCode sent to user/get-shop-info. The prompt says a user can enter either a recommend code or the recommender's phone number, but no phone-shaped input is ever tested. A number that matches no shop could take a different path, for example a phone lookup that falls through to a confirmation dialog.

I'll add a step between the two existing cases. It types 1370000668, taps recommend_apply_btn and waits. The test then checks three things. The number goes to user/get-shop-info unchanged as inviteCode. The same not-found toast appears. The screen does not contain "确认绑定该推荐人吗？". That last check is what pins down that no shop is offered.

Placing the step before XM2017 reuses the same screen. The later valid-code assertions then also confirm the screen still works after a miss. The backend stub probably already returns no shop for this number; that still needs a look.